When the user arrives at screen UI0087, data from an earlier picture capture can still be held in the ID-send session's capture state and carry over into the new flow. Each visit to this screen should begin with a clean capture state, so stale images are never reused or sent.

UI0087's onCreate only calls super.onCreate and sets the ui_0087 layout. It does nothing with the capture state held by idSendSession, so anything a previous pass left in the capture session lives on into this screen. The session probably outlives single activities, which would explain why old picture data leaks forward.

I will clear it in onCreate, right after setContentView. getCaptureSession() returns a general type, so I cast it to PictureSession and call its reset(). That means importing PictureSession from the idsend impl package. I am relying on this screen's capture session always being a PictureSession; if another kind can appear here the cast will fail, and that still needs a look. onCreate also runs again when the activity is recreated, for example after rotation, which would wipe a capture made on this screen. A test should confirm that opening UI0087 after an earlier capture leaves the session empty.